Attaching a picture from a web page in the in-app browser goes wrong in several ways. If the user backs out of the camera or the gallery, the page never hears back, and its file button stops responding. Dismissing the "camera or gallery" dialog, or taking no photo, hands the page an empty file entry instead of "nothing chosen". Picking an image from some gallery or document apps crashes the screen. Every path should end with the page receiving either the chosen picture or a clear "no file", so the user can try again.

In onActivityResult the page's callback (filePathCallbackArray or filePathCallback) is answered only inside the enclosing branch that handles the camera (requestCode 2) and gallery (requestCode 3) results. When that branch is skipped, for example on a cancelled pick, neither callback is invoked or cleared. WebView probably keeps waiting on the pending callback, which would explain why the file input goes dead. Inside the camera case, a missing photo file makes the code replace cameraImageUri with Uri.parse(""), then still call saveCameraImageToGallery and pass that empty URI to the page. The dialog's onCancel sends the same empty URI.

I plan to move the callback delivery and the resetting of both fields after the branch, so they run on every result. Only an existing camera file gets saved to the gallery and becomes uri. Otherwise uri keeps its initial value, which must be null for this to work. For the array callback, a null uri becomes a null array, not an array holding null, because WebView reads a null array as "nothing selected". onCancel sends null to both callback kinds for the same reason. I am keeping the existing shape, a single post-branch delivery point, rather than adding early returns in each case. That way cancel, missing file and unusable pick all reach the same code.

The crash comes from getPickedImageUri. getColumnIndexOrThrow throws when the provider's cursor has no MediaStore DATA column, which document-style pickers probably lack. The return value of moveToFirst is ignored, so reading from an empty cursor fails too. I will use getColumnIndex, check for a non-negative index and a successful moveToFirst, and treat anything else as a null picPath. The existing picPath != null check then skips compression. I still need to look at what the rest of the method returns when picPath is null, so that such picks either fall back sensibly or come back as null.

Tests should cover these cases. A cancelled camera or gallery result delivers null and clears both callback fields. A camera result with no file delivers null and does not call saveCameraImageToGallery. Dismissing the dialog delivers null. A picked URI whose cursor lacks the DATA column, or has no rows, returns without throwing.